The rainbow waterfall's login entrance events are reported through the duration API. These are the event shown when a praise requires login and the event fired on login success. Both are one-off occurrences with no duration, so they should be logged as plain events for the statistics to be correct.

In the adapter, when an unlogged user taps praise, I start the login activity and report EVENT_TAG.NEWLIVEVIEW_LOGIN_ENTRANCE_SHOW with the value "2". When the login result comes back and the pending praise is resumed, I report NEWLIVEVIEW_LOGIN_ENTRANCE_SUCCESS with "2". Both calls go through notifEventDuration. That is the wrong kind of report, because neither moment has a measured duration. The "2" is probably a source or entry marker, not a time value. Duration reporting belongs to places like the stay time that RainbowBaseActivity measures from startTime.

The fix is to switch both calls to EventManager.notifyEvent and keep the same tags and the "2" argument. I'm not adding a start/end pair to make them real durations, since "show" and "success" are single moments. I still need to check that notifyEvent accepts a tag plus a string value in the way I expect. A test should verify that each branch sends exactly one plain event with value "2" and no duration event.